In the wallpaper cropper, the first click action reads the activity's bitmap fields under names that no longer match what the loader and the crop task fill in. It should use the most recently scaled wallpaper, or the loaded picture before any crop.

For kind 0, the click listener takes wallpaperCropperActivity.croppedBitmap, reads its width and height, and otherwise falls back to sourceBitmap, returning if that is null too. The activity's fields are being reorganised. WallpaperLoadTarget now stores the loaded picture in activity.bitmap and checks narrowRadio or wideRadio. WallpaperCropTask now records its scaled output in activity.previewBitmap right after scaleBitmap. So the listener has to read previewBitmap first and bitmap second. Otherwise it refers to fields that are probably gone or never written. I keep the existing null-check order rather than asking cropView.getCroppedBitmap() for a fresh crop on each click. Once the crop frame is initialized, that call would allocate a new bitmap every time and would ignore the scaling the task already applied.

Edge cases: before any crop runs, previewBitmap is null and the loaded bitmap decides the size. Before loading finishes, both are null and the click does nothing. Any other code that still uses croppedBitmap or sourceBitmap probably needs the same renaming. A test should check three states: sizes come from previewBitmap after a crop, from bitmap before one, and the click has no effect when neither is set.